Call sites reach the shared image loader through a Java-style `getInstance()` call, which no longer fits how the loader's singleton is exposed. Every caller, including this receipt product adapter, should use the loader's property-style access, so the project compiles and loads images exactly as before.

When a row binds, this adapter builds a spinning `circularProgressDrawable`. It then asks `ImageLoadHolder.getInstance()` to run `loadImageWithPlaceHolderFallback` with the context, `odpmi.imgUrl`, the product image view, the spinner as placeholder and `R.drawable.icon_placeholder_medium` as fallback. The holder now exposes its shared instance as a Kotlin property, so the getter-style call no longer matches. I could keep a `getInstance()` shim on the holder. That would leave two ways to reach the same object, though, and the callers I am changing are all Kotlin. So I switch each call to the property and pass the same arguments.

The same swap has to happen in every other caller, including the profile fragment, the deal, payment, subscription and related-product adapters, the tutorial fragments and the shipping label screen. I still need to check for any Java callers. They would need the accessor reachable from Java, probably through `@JvmStatic` or via `Companion`. A build is the main check. A test should confirm that a bound row still shows the spinner, falls back to the medium placeholder on failure, and that repeated access returns the same loader.